The section edit test does not reach the edit screen the way a reader would. It swaps SectionEditFragment straight into the main screen's navigation host, and its comment says nothing in the app opens the edit screen because the Compose sections header's Edit is not in the build. That header now needs to be in the build, and tapping its Edit should open the section edit screen. The test should then follow the reader's path: open the Sections tab, tap Edit, drag Local below Sports, tap Done, and after a restart see Sports listed first.

Today SectionEditTest launches the main screen and confirms the Sections tab lists Local before Sports. It then finds the NavHostFragment by R.id.nav_host_fragment_activity_main and commits a fragment transaction on its child fragment manager that replaces the host's content with SectionEditFragment. The class comment admits this is a workaround: the real caller of the edit screen, Edit in the Compose sections header, is missing. As a result the test never checks that the header shows Edit or that tapping it opens the editor.

The header composable, SectionsHeader, is being moved out of SectionsUiKt into a standalone SectionsHeaderUi class, and SectionsUiKt will call it there. Once the header is part of the build, the test can tap it. I will use ComposeWindows.click("Edit") instead of touching the fragment manager. I prefer this over keeping the transaction and only asserting the header exists, because the click also proves the header's onEditClick actually opens the edit screen. That lets me drop the NavHostFragment and SectionEditFragment imports and rewrite the class comment to describe the real user flow. The same pattern applies to LocalNewsTest, which will tap the Sections tab and then the Local News row instead of navigating the graph directly.

One edge case is timing. The Edit label has to be composed before it is clicked. The sectionsShown check runs beforehand, so the tab should already be composed, and idle() runs after the click before the RecyclerView is read. The rest of the test should still pin down the same things: the edit list starts as Local, Sports; after the drag and Done, a fresh main screen on the same stored data lists Sports first.